LogoutConfirmListener no longer builds against the rest of the project. It refers to a Charsets class under a package that does not resolve, reads a response-code field the request class no longer exposes, and asks SessionManager for the password through a getter it no longer offers. It needs to compile again without any change to how it behaves.

In onChanged, the listener checks whether the request came back with code 110. If so, it builds a "userName:password" string from the stored UserProfile and SessionManager, encodes it as UTF-8 and Base64-encodes it with flag 2 (NO_WRAP) for an Authorization header. The logic is fine. The trouble is three references that point at names the surrounding code no longer uses. The request's status is read as responseCode, but the field is probably now code. The password is read through SessionManager.getPassword(), but it is probably a plain static field named password. Charsets is imported from text, and the standard kotlin.text.Charsets is the one to use.

I am only repointing those three references. The 110 comparison stays, the "null" fallback for a missing profile stays, and the NO_WRAP flag stays. Other classes are being moved over to the same SessionManager and Kotlin stdlib names, so I will match them and add no local wrappers. I still need to check that SessionManager.password is accessible from this package. A compile check is the main test. Beyond that, a unit test should confirm that code 110 produces the same Base64 header as before, with and without a stored profile.